Several data-binding classes carry a "2" suffix to avoid clashing with an existing name, for example GoodsDetailBinding2, HomeBinding2, AddressListBinding2, LoginBinding2 and AskBinding2. The suffix gives no hint of which screen a class belongs to. Each class should get a name that says which screen it binds, and every user should be updated so the project still builds.

GoodsDetailActivity extends BaseActivity<GoodsDetailPresenter, GoodsDetailBinding2>. GoodsDetailBinding2 exists beside GoodsDetailBinding, and only the trailing digit tells them apart, which makes the code hard to read. The same pattern shows up for HomeBinding2, which HomeFragment imports under an alias, and for the address-list, login, ask and banner bindings. TitleBarBinding2 also gets a screen-specific name. I'll rename each suffixed class after its host. This one becomes GoodsDetailActivityBinding, since it holds the pager, title bar and bottom bar of the goods-detail activity. I could keep aliased imports the way HomeFragment does, but that only hides the ambiguity in one file and leaves it everywhere else.

The class file moves along with its constructor. The DataBinderMapper imports, its constructor calls and its explanatory comments need the new names. Every activity or fragment that uses one of these types as a type argument needs updating too. Bindings without a suffix, such as GoodsDetailBinding, keep their names. Nothing changes at runtime. The real check is that the project compiles, and that the mapper still returns the renamed class for the same layout tag.